The PDF viewer's page-render effect is only a private suspend function, so the Java code that builds it as `new RenderPageToState(mutex, renderer, index, widthPx, holder, null)` and launches it as a coroutine block has nothing it can construct. Pages therefore never render from the Java side. The Java callers need a render effect they can build and launch.

Right now `RenderPageToState` is a private suspend function. It takes the mutex, the `PdfRenderer`, the page index, the target width and a `MutableState<Bitmap?>`, and it writes the rendered bitmap into that state. On a failed render it writes null, which replaces any bitmap already shown. Java cannot call a private suspend function, and the callers want an object with a trailing completion argument that they can pass straight to a launch. Making the function public would not be enough, because Java would still need a block and not a call. So I'll add a class with the same name that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. I'm doing the same for the load and refresh-downloads effects.

The completion argument is accepted only to match the constructor's shape, and the class ignores it. The Java side holds the state as `MutableState<Any?>`, so the class casts it unchecked to `MutableState<Bitmap?>` before delegating. A test should launch the object against a real renderer and check that the holder ends up with a bitmap. It should also check that a failing render stores null over a previous bitmap. How an out-of-range index surfaces still needs a look.